Every API callback decides whether a request succeeded by comparing the response code with a bare literal 0, and this comparison is copied across many screens, including company creation. The success code should be defined once and used everywhere, so changing it later touches one place.

In the company-creation screen, onNext always shows the server message through ToolUtil.showTip. It then calls finish() only when bean.getCode() equals 0. The same literal 0 check is repeated in many other callbacks: joining a company, editing a module, changing the password, the about screen, the mine fragment, and others. Nothing says that 0 means "API success", and if the backend's success code ever changed, every one of these checks would have to be found and edited by hand.

I plan to compare against a named success constant in AppConfig, which lives in the base package, and import it where a screen doesn't already have it. I prefer this to a helper method on BaseBean, because that would reshape every condition, while a constant keeps each check's form. Checks that combine the code with other conditions, such as the null-data test in ModuleActivity, keep those extra conditions. The constant must equal 0, or behaviour changes. A test should confirm that code 0 still closes this screen and that any other code leaves it open while the message is still shown.